Spell-casting items handle their spell lists badly. Asking an item for its spell list does not give a clear listing of what it knows, and adding or removing a spell by name does not fit how items work. An item has no spell slots per level; its levels only group spells. A spell given by name alone should become known and ready at once without duplicating one the item already has, whatever its case. Removing a spell should forget it everywhere. The list should group spells by level and tell the user when the item has none yet.

The item caster keeps two maps from level byte to a list of names, `_spellsKnown` and `_spellsMemorized`. `setCurrectSpellsWithLevels` is an empty stub. The inner panel class overrides `recognizeSpellActivated` but not the spell-list request. So asking for the list, and adding or removing spells by name, fall back to the generic spell-caster versions. Those are probably written for creatures with slots per level, which is wrong for an item whose levels are only grouping.

For the listing I will override `recognizeSpellList` in the inner class. It walks levels 0 through `_maxSpellLevel` inclusive and prints one "Level n: a, b" line for each level with known spells. It shows the result with `D20LF.Dlg.showInfo` anchored on `_tableSpellsMemorized`. If nothing is found, it shows "This item has no spells. Click EDIT first", so the user knows where to go. Levels holding null or an empty list are skipped, because empty levels can be stored as null.

For adding, a bare name carries no level, so level 0 is the honest default. Because items have no slots, the spell goes into both the known and the memorized map and is ready right away. I considered routing this through `setCurrectSpellsWithLevels`, but that needs level data the caller does not have, and it is empty anyway. Null or blank input is ignored. The name is trimmed and lowercased before storing. Before adding, I search every level case-insensitively, so a spell the item already knows at level 3 is not added again at level 0. Removing trims the name and drops every case-insensitive match at every level from both maps. Any level left empty becomes null, which matches the convention `debitSpell` uses, so code that treats null as "no spells here" stays consistent. The lookup and removal both skip null entries for the same reason. One thing still needs a look: whether callers that later rebuild these maps expect lowercase names, since edited spells may keep mixed case.

A test should check several things. Adding "  Fireball " stores "fireball" at level 0 in both maps. Adding "FIREBALL" afterwards, or a name already known at a higher level, changes nothing. Blank and null input are ignored. Removing a spell present at two levels clears both and leaves those levels null when emptied. The list text groups by level and falls back to the no-spells message when the item has none.